On a host that never does a hardware draw, such as a headless test run, the camera preview view gets no surface while the window is hardware-accelerated. The camera then has nothing to render into. The surface should exist as soon as the view is attached, whatever the acceleration.

Today, `onAttachedToWindow` in `UVCCameraTextureView` makes its own `SurfaceTexture` only when `isHardwareAccelerated()` is false and no surface exists yet. In every other case it relies on TextureView building its texture layer at the first hardware draw, and that layer brings the surface. A window that reports hardware acceleration but never draws, like a headless host, never reaches that draw. The view stays without a surface, the listener is never told it is available, and the camera cannot start its preview. The fix is to drop the acceleration condition and create the surface on attach whenever `getSurfaceTexture()` is null, then notify the listener as the existing branch already does.

This is safe on a real device because TextureView's layer adopts a surface that was already set when the layer is made, so a later draw still works. The null check keeps a second attach from replacing a live surface.

Elsewhere, `getCameraCount` in `CameraFi` stops reading the registry's size and counts camera devices from the USB monitor instead, so `CameraRegistry.size()` goes away. A screen test should start `MainActivity` with the simulated camera attached and check that the preview and capture flow runs without any draw pass.